The short piano sound and the looping background music never actually play. Each call stops the current player, which leaves it null, and then tries to start it, so the call either fails or does nothing silently. Playing the short sound, and then the looping music on top of it, should work reliably.

Today playRes calls stop() and then mp.start(). The old comment on RequestTask says that stop sets mp to null, so playRes probably throws. The background task in doInBackground also calls Music.stop() and then setLooping on the null mp. The try block catches that exception, so the looping music never sounds. The fix is to create a fresh player from R.raw.piano_short with MediaPlayer.create right after stop, in both places. I considered having stop leave the player alive so it could be reused. But stop releasing the player and nulling the field is what Pause, Resume and the other callers likely rely on, so I keep that as it is.

MediaPlayer.create can return null on failure. In playRes I guard with a null check. In the task the existing try block already absorbs it, and I update both comments to match. A test should play the short sound, check that one player exists and is playing, then trigger the looping music. It should wait for a second player that is playing and looping, and confirm that Pause and Resume act on it.